A font face read from a TrueType or OpenType file keeps only its names, style, metrics and character-to-glyph map. The file's bytes are not kept, so nothing can write the font out, build a smaller font of only the glyphs a document uses, read glyph outlines or read the full cmap table. Output that embeds fonts needs all of these: the complete font, or a valid TrueType subset with renumbered glyphs, a correct checksum and an optional Windows Unicode or symbol cmap. It also needs outlines keyed by the new glyph numbers. This should work for faces inside font collections too.

Today the face-reading method in FontReader parses the table directory at a given offset and builds a FontFace from the name, OS/2, head and cmap data. After that the ByteBuffer is dropped. The table helper returns a table's absolute position but not its directory record, so the declared length of a table can't be reached. I want the face to keep the buffer and the directory offset, so I'm giving FontFace setData plus package-level getters, and a public getCmapTable built on a shared readerAt helper. I'm also splitting table into record, which returns the directory entry, and table, which reads the offset out of it. Table offsets are absolute from the start of the file, so faces inside a collection work without any change.

writeFont simply writes the whole buffer. For a face in a collection that means the whole collection file, which is worth knowing. The real work is writeSubset. The caller passes glyphIndexes mapping each original index to its new index. I invert that into an array ordered by new index, which assumes the new indexes are dense from zero. A composite glyph (numberOfContours negative, and longer than its 10-byte header) names other glyphs. Each of those component indexes has to be rewritten. Any component not yet in the subset gets added at the end of the order. The copy loop checks order.size() on every pass, so glyphs appended this way are copied too, including nested composites. When walking component records, the argument size depends on flag 1, and the transform size depends on flags 8, 0x40 and 0x80. The walk continues while flag 0x20 is set and bytes remain.

Glyph data comes from loca in either format. A glyph with no data yields a zero-length copy. Every glyph is padded to four bytes, and I always write long loca, so head's indexToLocFormat at offset 50 becomes 1. For glyphs past numberOfHMetrics, the advance comes from the last metric and the left side bearing from the trailing array. Every glyph in the subset gets a full metric. That means hhea's numberOfHMetrics at offset 34 and maxp's numGlyphs at offset 4 are both set to the new count. The post table is cut to 32 bytes and turned into format 3, because its glyph names would refer to the old order. OS/2, cvt, fpgm, name and prep are copied unchanged when present, so hinting still works.

The cmap is optional. When it is requested, it holds a single Windows format 4 subtable, with encoding 1 for Unicode or 0 for symbol, filled from charIndexes through CmapFormat4. I'm assembling the file from a TreeMap so the directory comes out sorted by tag. searchRange and entrySelector come from the table count, and each table gets its checksum and four-byte padding. head's checkSumAdjustment is zeroed first. After assembly I set it so the whole file sums to 0xB1B0AFBA.

I'm choosing to rebuild the file from the tables rather than patch the original in place. Patching would leave stale loca, hmtx and post data, and keeping unused glyphs as empty entries would keep the old numbering the caller wants to drop. readGlyphs reuses GlyphTableReader with the loca and glyf records, passing it the short-loca flag derived from head.

Tests should read a subset back through FontReader and check several things. numGlyphs and numberOfHMetrics should equal the new count. loca should never decrease. The file should sum to 0xB1B0AFBA. A composite glyph's component should point at its new index, and a missing component should be appended. The cmap should map the given characters under the requested encoding. readGlyphs should key its outlines by the new indexes.